Several InterviewRepository query methods open a cursor through the content resolver and never close it. The three counting methods, the status lookup and the methods that build event and request lists all return without releasing it. Each call leaks a cursor. On a device that schedules or syncs many interviews, these leaks pile up into StrictMode warnings and "cursor finalized without close" noise, and they waste database resources. Every read in the repository should release its cursor once it has the data, and callers should get the same results as before.

Today every query helper in InterviewRepository gets a Cursor from getContentResolver().query and then drops it. The count helpers (countInterviews, countActiveInterviews, countSyncingInterviews) return cursor.getCount() directly, so there is nowhere to clean up. The list builders loop over rows and return the collection, and the status lookup reads the first row's "status" column. None of them calls close, so the cursor lives until garbage collection finalizes it. That is what causes the leak warnings.

The simplest fix that keeps the current return values is to read the data out first and then close the cursor. In the count methods I store getCount() in a local, close, and return the local. In the list and status methods I close just before the return, after the loop or block has finished reading. I considered try/finally, which would also cover exceptions thrown mid-iteration. But the surrounding code uses plain sequential calls everywhere, and the same pattern is going into NewApplicantsNotifierIntentService, so I'll stay consistent. One edge case remains open. Some of these methods do not check for a null cursor before using it, and query can return null. That is existing behaviour, and closing adds no new null dereference on top of the reads already there, but it is worth a separate look. Other classes that query the same providers probably leak in the same way. The notifier service needs its early return to close a non-null empty cursor, and it needs to close each per-job applicant cursor.

A test should check that each method returns the same counts, statuses and lists as before, and that the cursor is closed afterwards. A mocked ContentResolver returning a cursor whose isClosed() is checked after the call would cover this, including the zero-row path.